The image viewer screen still loads pages through our own listener wrappers: a load-listener interface, an empty no-op listener, and a scroll-pause listener. The viewer's loader is now built on Universal Image Loader, and its calls and scroll pausing expect that library's own listener types. The wrappers no longer line up with it. The viewer should use the library's listener types directly, so that page loading, preloading and pause-on-fling work against the loader as it is. This keeps the viewer consistent with the other screens, which are also moving to the library types.

Today the viewer activity imports three types from the imagelistener package: EmptyImageLoadListener, ImageLoadListener and ScrollPauseListener. In setupListView it builds a ScrollPauseListener from ViewerImageLoader.getInstance() with false and true. The preload path hands the loader a fresh EmptyImageLoadListener together with getDefaultOptions() and a size from calcImageSize. The page-loading chain takes an ImageLoadListener at every hop: loadImage, displayImage, displayImageOnUiThread and loadImageDirect. PageImageLoadListener implements that interface and overrides onLoadingComplete(String, View, Bitmap) to react once a page arrives.

ViewerImageLoader now extends the library's ImageLoader. It has init(Context), isInited() and getDefaultOptions(), plus acquire/release counting. Its display and load methods therefore expect the library's ImageLoadingListener. Its pause-on-scroll helper is the library's PauseOnScrollListener, which takes an ImageLoader and two booleans, the first for pausing on scroll and the second for pausing on fling. Our wrapper types sit between the viewer and those signatures and no longer fit.

I could keep the wrapper package and make it adapt to the library types. That would mean keeping a second copy of an interface the library already defines, and converting every time one crosses the boundary. The other callers are already going straight to the library types. The Kotlin fragment aliases ImageLoadingListener as ImageLoadListener, and another Java file imports the library interface directly. So I will do the same here: use ImageLoadingListener in every method signature and on PageImageLoadListener, use SimpleImageLoadingListener for the no-op preload listener, and use PauseOnScrollListener with the same false, true arguments. That keeps the current behaviour of pausing only on fling.

The main risk is PageImageLoadListener. ImageLoadingListener declares onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The class implements the interface directly rather than extending SimpleImageLoadingListener, so each of those must be present with exactly the library's parameter types. I need to check that the old interface's method names and signatures matched. Otherwise the class will not compile, or an intended override will quietly turn into an unrelated method. The anonymous subclass in the page-load path calls super.onLoadingComplete(imageUri, view, loadedImage), and that should still resolve. The variable there becomes ImageLoadingListener as well.

Around this file, the fragments now read ImageLoaderManager from jp.seltarel.zenterex.net and use isInited. ImageCacheUtil now takes a MemoryCache instead of a loader, and its getBitmap has become getCachedBitmap. This activity imports ImageCacheUtil too, so its calls into it still need a look to make sure they pass a memory cache. Any other code still importing the imagelistener types needs checking too, before the wrappers can go.

A test should pin down several things. A page load still fires onLoadingComplete on PageImageLoadListener and its anonymous subclass, so the progress bar and page data are updated. A failed or cancelled load reaches the matching callback. Preloading with the no-op listener still fills the memory cache, so a later cache lookup finds the page. Flinging the list view pauses the loader and ordinary scrolling does not, given the false, true arguments. Finally, displayImage still returns early when the loader is not initialised.